The track timeline's sun-elevation lookup goes through a nested `AltitudeThresholds.PositionFactory` path and an `EphemerisResult.flags.defaultValue()` mask. Neither matches how the rest of the astro code now computes positions. It should call the same position API and body mask as everything else, so all callers behave consistently.

Today, for each track point, the code computes the time as start plus elapsedSeconds times 1000. It then gets the sun through `AltitudeThresholds.PositionFactory.calculate`, passing `EphemerisResult.flags.defaultValue()` as the flags. The other callers are moving to a top-level `PositionFactory.calculate` with `EphemerisResult.getMaskBody()`. `SkyRenderer`, `SelectionState` and the default cache in `SkyDataCache` all pass that same body mask. `AltitudeThresholds` is left as a separate holder for threshold values such as `Horizon`. Reaching `PositionFactory` through it no longer fits, so I import `app.astro.PositionFactory` directly and drop the `AltitudeThresholds` import here.

I'm not adding the correction or altitude masks that `EclipseCache` ORs in. This loop only needs elevation, and the body mask matches the other plain lookups. Everything after the call stays as it is: `time.toLong()` still drops the fractional millisecond, and the height correction is still subtracted. A test should check that sun elevation, and therefore the elevation-band classification, matches a known position for a fixed lat/lon/time.